Code across the app that checks whether a server response succeeded compares the response code against a bare literal 0. Screens such as the customer home info form, customer management, share dialogs, push handling, feedback and meeting lists, and the shared presenter base all do this. The meaning of "success" therefore lives in dozens of magic numbers and depends on inline comments. We want every success check to refer to one shared, named definition of the network success code. That makes the intent readable and means a future change to the success code only has to be made in one place.

In this activity, four network callbacks check `beanList.getCode() == 0` inside `runOnUiThread`. Two are the save handlers, which toast "数据保存成功", set RESULT_OK and finish. One is the options loader, which builds tags from `beanFamilyData.getCustomerLabel()`. The last is the industries loader, which fills the industry lists. The literal 0 carries the meaning "server says success", and comments like "only when the options response reports code 0" spell out what the number never says. The same pattern appears in CustomerManage, PreShareDialogFragment, JPushReceiver, BasePresenter and several list and detail screens, both as `== 0` and as `!= 0`.

I'll use the shared constant `JeConstants.CODE_NET_SUCCESS` from libcore's constants package. Every module that does these checks probably already depends on libcore, since they import other libcore classes. The alternative the code itself suggests is an `isSuccess()` helper on BeanList or BeanResponse. But the checks are spread across different response types, BeanList, BeanResponse and several model classes, and a helper would mean touching each model. A single named constant is the smaller change. It also leaves every branch exactly as it is. The constant must equal 0, otherwise every screen's behaviour flips. Other codes that some screens special-case before the success check, such as the 4001 mentioned in CourseCartListActivity, stay as they are for now.

The main task is mechanical: add the import here and wherever it is missing, then swap each literal. The surrounding comments that say "code 0" become slightly stale, though they are still accurate. A test should pin `CODE_NET_SUCCESS` to 0. It should also confirm that a code-0 save response still finishes the activity with RESULT_OK, while a non-zero code does not.